The museum order fragment still imports refresh classes from the short packages `refreshapi` and `refreshmulti`. It also keeps its multi-listener under the old `RefreshMultiListener` type. The app is moving to the SmartRefreshLayout packages under `com.scwang.smart.refresh.layout`. This fragment should compile against them and accept the same listener type its host now passes in.

Right now this fragment pulls `RefreshHeader` and `RefreshLayout` from `refreshapi` and the multi-listener from `refreshmulti`. Its sibling fragments use different short packages for the same things: `refreshlistener`, `refreshkit`, and in one case `wd` with single-letter names. Those fragments are moving to `com.scwang.smart.refresh.layout.api` and to `SimpleMultiListener` from `com.scwang.smart.refresh.layout.simple`. If this fragment keeps the old type, a caller that builds one `SimpleMultiListener` and hands it to every fragment's `setRefreshMultiListener` will not compile against this one. So the field and the setter parameter both need the new type.

I only retype here. No call sites are renamed, because no refresh-layout method calls appear in the lines I'm editing. Elsewhere in this file, any short-named calls on the layout, like the `E`, `j0` or `q` seen in siblings, still need a look. The code that creates and passes the listener also needs checking, and so does `RefreshListenerWrapper`, to confirm it accepts `SimpleMultiListener`. A build of the module is the main test. Beyond that, a test should check that pull-to-refresh still reaches the injected listener.